The traffic-sign screen no longer builds against the shared code it depends on. The ads helpers, the application-level ad hook, the orientation helper, the list adapter and the layout binding now use different names and signatures. The screen also needs to get its dependencies and view model the same way as the other module screens. Separately, the interstitial preload is gated by the rewarded-ad remote key instead of the interstitial one, so remote config cannot switch interstitials on or off correctly. The screen should compile, show the same behaviour, and respect the interstitial key.

Right now SignMainActivity extends BaseBindingActivity and calls the lockPortrait extension from core. It builds native ads through AdHelper.Builder. When loading fails, it hands itself to the application through core.AttachHandler. In onCreate it calls loadInterstitialAd(this, configKeys?.rewardedEnableKey). That means the interstitial preload is governed by the rewarded key, which looks like a copy slip. The neighbouring JalleZaMainActivity has the same slip and is being moved to interstitialEnableKey as well, so I want both screens to agree.

Most of this is keeping pace with renamed shared APIs. The ads helper's builder type becomes AdBuilders.Builder, and attachNativeAd has to accept that type. loadInterstitialAd and showRewardedForActivity no longer take the activity as an explicit first argument, so I drop the `this`. The orientation helper becomes OrientationLock.lockPortrait(activity) instead of an extension. The application hook interface is now app.core.AdHost. The adapter's click parameter is now named clickCallback, and the layout's progress bar id is now progressBar. None of this should change what the user sees. The failure path still only calls attach when the application implements the interface, and otherwise the screen stays as it is.

The more structural part is the base class. I'm switching from BaseBindingActivity to SignBaseActivity, which sits on ComponentActivityBase. It creates an ActivityComponentManager lazily with double-checked locking and registers an OnContextAvailableListener in its constructor. It injects SignMainActivity exactly once through SignMainActivityInjector and supplies the default view-model factory. This matters because the screen gets SignViewModel through `by viewModels()`. Using the module's own injecting base, rather than reworking BaseBindingActivity, keeps the module self-contained and mirrors how JalleZaMainActivity uses its own JalleZaBaseActivity. The constructor still takes ActivityMainBinding::inflate, so binding setup should be unchanged.

Edge cases: configKeys may be null. In that case loadInterstitialAd receives a null key, and showSignDialog opens the dialog at once instead of waiting on the rewarded callback. Both paths stay as before. showRewardedForActivity is still passed keys.interstitialEnableKey, as it is today. Whether that key is the right gate for a rewarded show still needs a look, and I'm not changing it here. A success result holding null still leaves the progress bar visible and the list untouched. The injection guard in injectOnce must keep a repeated context callback from injecting twice.

Other places have to follow. JalleZaMainActivity moves to AdBuilders.Builder and the interstitial key. SignDialogFragment now calls show2 on AdDisplayCallback. TireMainActivity uses SubscribeManager.getInstance(). The adapter, the layout id, the OrientationLock object, the AdHost interface and the SignMainActivityInjector entry point all need to exist with exactly these names. I should check the Hilt wiring so that SignViewModel resolves through the new factory.

For tests, I want the sign screen to launch with and without config keys. The dialog should open immediately when keys are absent, and only after the rewarded callback when they are present. The interstitial load should be requested with the interstitial key, not the rewarded one. A failed load should call attach only on an AdHost application. The progress bar should hide only on a non-null success. Injection should run once per activity instance, and the view model should come from the injected factory.